When the resolver returns an RDMA endpoint, the quality-of-service settings it carries (traffic class, service level, DSCP) are dropped, so the client target knows only the address, encryption flag and connection type. RDMA connections to the server then cannot use the QoS the resolver specifies. The client target should keep those settings and make them readable to whoever opens the connection.

Today ClientTarget holds rpcTarget, address, encryptTraffic and connectionType, all final and set by constructors. The three-argument form defaults to TCP. CachingRpcTargetResolver builds targets from resolver endpoints, maps RESOLVER$ConnectionType.RDMA to RpcConnectionType.RDMA, and drops endpoint.getQosSettings(). The cause is that the target has no field for the QoS settings. I plan to add a RESOLVER$QosSettings field and a five-argument constructor that chains to the four-argument one. I considered adding the field to the existing constructors, but that would break every caller. The field defaults to RESOLVER$QosSettings.getDefaultInstance(), so targets built the old way return an empty message and never null.

The resolver call site has to pass endpoint.getQosSettings(). The RDMA connection setup probably needs to read the new getter and apply the settings, and that code still needs a look. A TCP target can carry QoS settings too, and that does no harm. The field is non-final so the chained constructor can set it. A test should check two things. A resolver endpoint with QoS settings gives a target that returns those same settings. The older constructors give the default instance.